TravelWaitingResponse objects that differ only in travelInfo.variant currently compare equal and hash alike, because TravelWaitingInfo leaves variant out of equals and hashCode. Variant should count in equality so such responses are told apart, and the documentation should say so.

TravelWaitingResponse.equals compares all sixteen of its own fields, and travelInfo is one of them. That comparison delegates to TravelWaitingInfo.equals, which checks orderId through mode but skips variant, and TravelWaitingInfo.hashCode skips it too. Two responses whose infos differ only in variant are therefore equal. The fix belongs in TravelWaitingInfo: variant goes into equals and is folded into hashCode as the last multiply-by-37 step, with null hashing as 0, so both stay aligned. The response class needs no logic change, since it already delegates. Only its javadoc on travelInfo and the comment in equals, which say variant escapes comparison, become false and must be corrected.

A test should build two TravelWaitingInfo values that differ only in variant and assert they are unequal. It should also assert that two infos with the same variant, including both null, are equal and hash alike. The same checks should pass at the response level.